The royal member's end-to-end tests only cover landing on the royal dashboard. The royal member's other main jobs have no coverage, and some of their list cards don't render at all today. The first job is acting on shortlisted profiles: accepting one on the dashboard, rejecting one on the full shortlist, and seeing each under its tab. The second is messaging the relationship manager about an accepted profile, with empty messages refused, and then finding that thread in the communications listing. The third is being sent to the forced-update screen when the backend reports a critical newer version. These flows need tests so they keep working.

The royal test class today has a start test among its tests. It stores no special state, opens the dashboard, and checks for "Pending for Me", the quoted "100005" and Meera Pillai's name. Nothing covers what a royal member does next. The screens that would show it cannot work yet. The data binder mapper returns null for the item_communication_profiles, item_shortlisted_royal_tab, list_item_royal_communication_listing and list_item_royal_shortlisted_profiles layouts. The binding classes behind those layouts also refer to fields under names that don't match their base bindings. Examples are listItem and position against mProfilesTabList and mSelectedPosition, listener against clickListener, and favouriteIcon and viewIndicator against imageAvatar and divider. So the shortlist cards, tabs and message cards have to be wired up before any test can click through them.

For the tests, I start with a shared helper: store Meera's session (RV100006), start the phone, wait for RoyalDashboardActivity and the "100005" card, then accept and confirm with OK. After that, "100450" should take the first slot. Both the shortlist test and the messaging test begin from an accepted profile, so sharing the helper saves repeating those steps.

The shortlist test goes through "View all" to RoyalShortlistActivity. There it rejects Sanjay Varma (RV100450), then checks that he appears under "Rejected by Me" and that Arjun Krishnan appears under "Accepted by Me". I add waits before the tab taps because the lists reload after each action. Asserting on names rather than counts keeps the test tied to the seed data, not to layout.

The messaging test opens "View message" on the accepted tab and lands in RoyalCommunicationActivity. It taps Send on an empty box first and expects "Message can't be empty". Then it types the text, sends, and expects the confirmation. Back on the dashboard, under "Awaiting reply", there are two "View all" links, and the shortlist's comes first. A text tap would hit the wrong one, so I find rv_communications, take its parent, and click its cl_view_all directly. This depends on that parent holding the header. I'll check the layout, because if the hierarchy changes the test breaks. The test ends by opening the thread from RoyalCommunicationListingActivity and seeing "Please send his horoscope". That checks the backend kept the message, not just that the screen showed a toast.

For the forced update, I'd rather not edit the shared stub files. Instead I copy masters.json into a temp directory and parse members.json with Gson. I set settings.upgrade.version to 99.0 and type to critical, write the result out, and restart BackendServer on the same port with that data. The port has to stay the same because the app under test is probably already pointed at it. Reassigning the backend field means any teardown should stop the new server, which I need to confirm in the base class. The test then expects ForceUpdateActivity, the "A new version of the app is available." text and an Update button. "Critical" is the case that matters, because it has to take over from the dashboard rather than offer a choice.

The imports follow from this: View and R for the header lookup, Files and Path for the seed copy, plus the activity classes. The edge cases the tests pin down are the empty-message refusal, the next profile moving up after an accept, and picking the right "View all" when two share the label.